Several activities keep their data-binding object in a field with a numbered, meaningless name. Examples are binding8 in the renter bill list screen, binding7 in the rent payment screen, binding11 in the tenant house detail screen and binding33 in the grant web view screen. The numbers say nothing, differ for no reason from one screen to the next, and make the code harder to read, search and copy between activities. Each activity should refer to its own layout binding by one plain, consistent name. No screen should behave any differently.

In RenterBillListActivity the inflated RenterBillListBinding sits in a private field called binding8. onCreateContent inflates activity_renter_bill_list into the parent with attachToParent true and stores the result there. It then creates the DataHandler, passes it to setHandler, and calls initContent. initContent reads binding8 in two ways. It enables or disables the listView depending on whether the launching intent has an action. It also hands tvNoData and listView to the PullListHelper builder. Later, when a "RENTER_BILL_LIST_ACTION" intent arrives, the list is re-enabled through binding8 as well. The javadoc on initContent names binding8 too, so it would go stale if only the code were renamed.

The number in the name carries no meaning, and other activities use different numbers for the same idea. I want one name, binding, across these BaseBindingActivity subclasses. I'm keeping it as a per-activity private field with the concrete generated binding type. I could hoist a generic binding field into BaseBindingActivity, but each subclass needs its own typed class to reach views and setters like setHandler or setEventHandler. A shared field would need casts or generics, and I don't want to change the base class in this pass.

The edge to watch is name clashes. The rename is only safe if no activity already has a local variable, parameter or inherited member called binding that would shadow or collide with the field. That probably isn't the case, but it needs a look in each file, including BaseBindingActivity. Every reference must move together, including comments and the anonymous listener classes in GrantWebViewActivity and HouseDetailTenantActivity that use the outer field. Ordering stays exactly as it is: the field is assigned before initContent runs, and the comment there records that requirement.

This is a pure rename, so the main check is that the project compiles and no numbered binding field is left behind. A test can confirm that the renter bill list is disabled when started with any non-empty action and re-enabled on RENTER_BILL_LIST_ACTION, to show that behaviour is unchanged.